Profile and auth saves send their JSON payloads (such as realAuthInfo here, plus userInfo, workAuthInfo and school auth info elsewhere) pre-URL-encoded with the device's default charset. Each payload should reach the server as plain JSON, with non-ASCII text and symbols intact on every device.

Right now sendSetupUserDetailDataMessage serialises mRealAuthInfo with JSON.toJSONString and wraps it in the single-argument URLEncoder.encode before calling addBodyParam. That overload uses the platform default charset, so Chinese text can be encoded differently from one device to the next. The request layer behind addBodyParam probably form-encodes body values already, which would make the server receive a doubly encoded string. I'd rather not just switch to encode(s, "UTF-8"). That fixes the charset, but if the transport encodes too, the value is still encoded twice, and the server has to undo our step by hand. Passing the raw JSON string and letting the transport do the one encoding is simpler.

The same pattern appears in every call site that sends these payloads, so each one loses the wrapper and its now-unused URLEncoder import. I still need to check that the server endpoints no longer expect to decode a second time. A test should capture the outgoing body and check that one form-decode gives valid JSON equal to the model. It should include Chinese characters and the characters '+', '&', '=' and '%'.